The keypad check test in FactoryJobsTest seeds the virtual keypad system properties with bare hex codes, 0xFA and 0x73. Nobody reading the test can tell which keys these are. The test should name the keys it simulates, INPUT and VOL UP on channel 0, so it stays readable and follows the codes the menu really uses.

Today keypadCheck sets "virtualkeypad.flag." plus 0xFA to "100:97:104" and plus 0x73 to "100:94:104". It then opens DEBUG SETTING, KEYPAD and expects "Fail" for "KEY 0 INPUT". Both magic numbers are raw ints. Because the int is concatenated, the property key probably ends in its decimal form. If the keypad codes in the enum ever change, this test quietly seeds the wrong properties. I'll use EnumKeypad from the EnumCvte utilities instead, since the test already reads EnumDCR and EnumDebug the same way. KEYPAD_CHANNEL0_INPUT.value() and KEYPAD_CHANNEL0_VOL_UP.value() replace the literals, and I'll add the import.

I still need to check that value() returns the same ints as 0xFA and 0x73. The property keys must be built the same way as before, or the "KEY 0 INPUT" assertion will mean something different. This is the same kind of tidy-up as the renames going into PictureJobsTest and MenuRulesTest. The assertions stay as they are.